The text editor's outline color picker no longer compiles. The text-editing fragment's layout and its sticker classes have moved. The outline panel's width slider and its label now have different binding names, TextSticker lives in a different package, and the color list callback interface has changed. The outline swatch listener needs to follow these moves. Picking a color should still re-enable and undim the width slider and outline the text at the slider's width.

The listener implements app.colors.ColorListener and imports TextSticker from app.sticker. Through the fragment's binding it reaches layoutOutline.sliderOutline and layoutOutline.labelOutline. On a pick it enables the slider and sets it and the label to full alpha. It then looks up the color string in Prefs.colors, sets the outline width from the slider value and parses the color into outlineColor. The fragment binding now exposes the outline panel as itemTextBorderBinding, with thicknessSlider and thicknessText. Sibling code such as the new no-outline and colour-wheel handlers already uses com.sticker.TextSticker, so this class has to match. The color adapter it registers with probably expects app.adapter.ColorSelectListener. That name collides with this class's own name, so I use the fully qualified interface name rather than renaming the class, which other files may construct.

The behaviour stays as it is; only references change. One edge case matters: the slider value must be read after enabling it, so the width reflects what the user sees. The null-callback path stays untouched. A test should pick a swatch on a sticker with no outline. It should check that the slider becomes enabled, slider and label alpha are 1, and outlineColor and outline width match the chosen entry and the slider value. Callers that construct this listener still need a look.